The bridge that turns coroutine work into Rx streams hands back untyped observables, so callers lose type information and must cope with unknown item types. It should emit properly typed result items so the compiler checks how they are handled. The resource import view model must keep working with it, and its deprecated string lowercasing call should be replaced.

Today the import flow maps the import response and, in switchMap, passes a DataResult.Error straight through; otherwise it re-fetches the target lesson plan through lifecycleObservable, and didImport is set only after that fetch succeeds. Both lifecycleObservable and rxObservable return Observable<*>, so the two switchMap branches only line up because everything is loosely typed. Once the bridge is generic, returning Observable<DataResult<T>>, the Error branch and the fetch branch have different element types. I give switchMap an explicit DataResult<Any> so both branches fit.

I also call rxObservable with viewModelScope instead of going through lifecycleObservable, so the fetch is tied to the view model's own scope; lifecycleObservable works on a LifecycleOwner's lifecycleScope, which suits a view model less well. The bridge's contract stays the same: exceptions become DataResult.Error items, and a null result becomes DataResult.None. Other code has to follow. `when` blocks over DataResult now need a None branch, and EditLessonPresenter's handleShift becomes generic. I also swap toLowerCase for lowercase in the analytics params. A test should pin down three things: an import error skips the re-fetch, a successful fetch sets didImport, and a failing fetch arrives as an Error item rather than ending the stream.